The SQL query table window leaves its database connection and statement open when it is closed, because closing only hides the frame. And if the database cannot be opened, the failure is swallowed without a word: every query then just beeps and nobody knows why. Closing the window should release the connection, and a failed open should print the cause to the console.

Right now the constructor calls setDefaultCloseOperation(HIDE_ON_CLOSE), so closing the window keeps the frame alive and never touches db or statement. The connection stays open for the life of the process. Separately, the try block that loads SimpleTextDriver, connects and calls createStatement has an empty catch for SQLException. When the database file is missing, statement stays null and actionPerformed beeps on every query, with nothing explaining why.

I'll switch to DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls db.close(). Using windowClosed rather than windowClosing means the close happens once the frame is actually disposed. I'm relying on closing the connection to also release its statement, so I won't close statement separately. If opening failed, db may be null or the close may throw. I'll catch any Exception there and ignore it, since nothing useful can be done at that point. In the open path's catch I'll print "Cannot open the database: " followed by the exception message, and update the nearby comment to say so. Tests should check two things. First, opening a nonexistent .sbf path prints output starting with that prefix. Second, dispatching WINDOW_CLOSING and then draining the event queue leaves db.isClosed() true.